Cancelling the timetable date request does not fully stop it. Its requests carry the same tag as another API class, so cancelling one also cancels the other's requests on a shared queue. Retries that are already waiting in their random delay still fire after cancellation. Cancelling the timetable request should stop only its own requests, including pending retries, and leave other callers untouched.

Right now CallGetDateTimeTableAPI tags its Volley requests with TAG set to "CallGetFileImageAPI". The class comment says CallGetDateTopupmoneyAPI uses the same tag string, so mQueue.cancelAll(TAG) in cancelRequest also kills that class's requests. I'm giving this class its own tag, "CallGetDateTimeTableAPI". That is the simplest fix and keeps the cancelAll-by-tag pattern. The second problem is in the error path. While connectCounter is under 10, each retry makes a new local Handler and posts a Runnable after a random 100–500 ms delay. cancelRequest has no reference to those handlers, so a queued retry still runs and sends a fresh request after cancellation.

I'll keep one Handler in a field, create it lazily on the first retry, and reuse it. cancelRequest can then call removeCallbacksAndMessages(null) on it when it is non-null. If no retry has happened yet, the handler is null and only the queue cancel applies. A test should check two things: cancelling after a failure leaves no retry request behind, and cancelling this class leaves a top-up request on the same queue alone. I should also check whether other classes share the old "CallGetFileImageAPI" tag.